In the push message list, the branch that picks the blue card with white text checks the play-time state against bare numbers 2 and 4. A comment has to explain which states those are. The check should use the named state constants, so it stays readable and stays correct if the values change.

In PushMessageAdapter, playTimeState1 comes from playTimeState. It becomes STATE_NOT_PUSH when a type-1 task has no play_time. The UI branch then compares it to the literals 2 and 4. A comment maps those numbers to STATE_WILL_PLAY and STATE_NOT_PUSH. That is fragile: if the constants are renumbered, the comment and the check drift apart silently. It is also odd, because the line just above already uses STATE_NOT_PUSH by name. I'm replacing the literals with the constants and trimming the comment so it no longer has to translate numbers.

Behaviour should be identical, but only if STATE_WILL_PLAY is 2 and STATE_NOT_PUSH is 4. I still need to check their definitions before relying on that. Nothing else needs to change. A test should pin down that WILL_PLAY and NOT_PUSH items, including a type-1 task with null play_time, get the blue card, and that other states get the white one.